ShareDialog refers to its strings and its layout by raw numeric resource IDs such as 2131361794 and 2130903523, not by named references. Those numbers are generated at build time and can change whenever resources are added or reordered. When they shift, the dialog can show the wrong text or inflate the wrong layout, with no compile error to catch it. They also make it impossible to tell what message or view is meant. Every resource lookup in the dialog should go through the generated resource class by name, so the code stays correct across rebuilds and is readable.

Right now ShareDialog passes integer literals to Toast.makeText, activity.getString and inflater.inflate. The network check in onClick and the one in shareWeixin both toast 2131361794. The unsupported-WeChat message uses 2131362633. The WeChat title format, which takes the title and a description argument, uses 2131362400 in two places: once for channel/video shares and once for live shares. The content view comes from 2130903523. The same file already mixes in named references like R.id.sina and R.id.renren, so the numbers are an inconsistency, not a deliberate style. They are fragile because aapt can reassign IDs on any resource change.

The fix is to swap each literal for the matching R reference: R.string.share_fail, R.string.share_weixin_unsupported, R.string.share_weixin_title and R.layout.share_dialog_view. I'm choosing these names on the assumption that each number maps to a resource with that name. Before committing I need to confirm the mapping against the resource files or the current R class, so that no message text changes. I also need to check that share_weixin_title really has two format placeholders, because both getString calls pass title plus a desc or an empty string. I'll keep the exact call shapes. The network toasts pass the ID straight to makeText and the unsupported-WeChat toast wraps it in getString, and both work, so I'm not normalizing them. A wider refactor, such as pulling the duplicated network check into one helper, is out of scope.

The same cleanup belongs in sibling classes. ShareMessageHandler has literals for its success and failure toasts, which become R.string.share_succeeded and R.string.share_failed and need an R import. EpisodeSelectDialog inflates 2130903511, which becomes R.layout.select_virtual_view. ShareDialog already resolves R.id, so it probably needs no new import. That still needs a look, because the R it resolves must be the app's com.zalnera.androidphone.R and not android.R.

For testing, the main guarantee is the build itself: every named resource must exist, or compilation fails. Beyond that, a test should check that with no network both onClick and shareWeixin show the share_fail text and return early. With WeixinShareHandler reporting an API support level of -1, the unsupported message should appear. The WeChat title should be the formatted string built from the title and an empty description. The dialog should also inflate with the sina and renren views present.